The constructor parameters in MetaDataDigitalCharacter and the related metadata classes have meaningless names like paramString, paramInt and paramMetaDataDigitalCharacter. Readers must trace call sites to learn what each one means. Rename them to say what they hold, with no change in behaviour.

MetaDataDigitalCharacter has two constructors. One takes a name and a digit count, always passes 2 to the base as its second argument, and stores the count in digitCount. The other is a copy constructor that calls the base copy and then reads digitCount through getDigitCount(), so a subclass override decides what a copy keeps. Both currently use generic names (paramString, paramInt, paramMetaDataDigitalCharacter). I rename them to name, digitCount and other. Because the new digitCount parameter shadows the field, the assignment has to keep the explicit this qualifier. I keep the constant 2 and the getter-based copy exactly as they are, since this is a readability change only.

The sibling classes need the same treatment: the repeater, LED character, filler, radial cap, markers, decimal dot and the palette handler. Copy constructors take other, and setters take value. For the filler and repeater I choose role names like first/middle/last and kind rather than guessing at semantics. Tests should confirm that construction and cloning give the same field values as before.